When a car is added (for QUESTION or PRICECOMPARE product types) or an order is taken, bought or fails, the car list closes in a way that does not suit how the screen is now hosted. It should leave through the fragment's proper exit path, so that dismissal behaves consistently.

The receiver reacts to broadcasts. For an added car, it checks whether `frag.productType` is QUESTION or PRICECOMPARE. If so it closes the list; otherwise, including when the type is null, it calls `frag.load(true)`. For the order actions (taken, buySuccess, buyFail) it always closes the list. Closing currently goes through `frag.finish()`, which probably finishes the hosting activity outright. That is wrong if the fragment sits inside a larger container or back stack, where only the fragment should go away.

My plan is to route both close points through `frag.exit()` and leave the branching and the reload path as they are. I still need to confirm that `exit()` exists on the fragment with the dismissal semantics I expect, and check whether other callers of `finish()` need the same switch. A test should send each order action, plus an added-car broadcast with QUESTION and PRICECOMPARE, and assert that `exit()` is called. It should also check that a null or other productType still triggers `load(true)`.